The Interest screen builds every tap row and every view cell in inline lambdas. The lazy list and grid get a key but no content type. The per-item helpers in the same package are written as hand-managed composer bookkeeping (dirty-bit masks, fixed group keys, manual remembered slots) instead of ordinary composable code. They are hard to read and easy to break.

Both panes should render their items through those shared helpers as plain composables, and supply keys and content types, the way the Explore grid does. Visible behaviour must not change.

Today TapsPane calls items(state.taps, key = { it.id }) and builds a TapRow inline. The sent flag comes from state.tappedBack, and the two small lambdas open the sender's profile with true and tap back by senderId. ViewsPane does the same over state.visibleViews, keyed by viewId, with ViewCell. The item-content classes beside the screen already take the list, ImageUrls and callbacks. Their invoke, though, juggles a Composer, changed bits and hard-coded group keys by hand. I'd rather make invoke a @Composable operator taking the lazy item scope and an index, and let the compiler do that bookkeeping. The other route would be to leave the lambdas inline and delete the helpers. That would split this screen's approach from the Explore grid's.

The panes then switch to the count-based items overload. The key and contentType functions index into the same list the content reads: state.taps for taps, and state.visibleViews, not views, for the grid. If those lists diverged, keys and rows would mismatch. Ids must still be unique or the layouts throw. TapRow and ViewCell have to go from private to internal so the helpers in other files can call them. In the tap helper, the remembered callbacks should stay keyed on the callback and the tap, so a reused row never calls back with a stale senderId. The resume effect's pause handling also moves behind a helper. I still need to check that it really calls setVisible(false) on pause and on dispose.

Tests should pin down four things. Tapping a tap row opens the sender's profile with true. Tap-back passes the senderId. The sent state follows tappedBack. The grid shows only visibleViews. Pausing the screen should also mark the view model not visible.